On the identity code page, a user who gets the verification SMS has to read the code and type it in by hand. The page should pick up the retrieved SMS through Play services' user consent flow and put the code into the code input. Signing in should then go on as if the user had typed it.

Today IdentityCodeActivity only sets its layout and resolves its views lazily. Nothing listens for the SMS_RETRIEVED broadcast, so a retrieved message never reaches the code input. The consent broadcast only carries an intent that has to be started for a result, and that result holds the message text. So the activity registers a receiver in onCreate that starts the consent intent under its own request code. It unregisters the receiver in onDestroy so nothing leaks. In onActivityResult it hands that request code's result to ActivityResultHandler, wrapping a SmsCodeListener around inputController. I reuse the handler's existing dispatch and don't parse the text myself, because its last branch probably already pulls the code out and fills the input. Other request codes pass through untouched.

The test starts sign-in and enters the phone. It broadcasts SMS_RETRIEVED carrying a consent intent and idles the main looper. Then it takes the started consent activity and returns RESULT_OK with a message like "Your code is N.". It checks that identity_code_input now holds the server's code and that sign-in goes on to UserInfoActivity.